The view-binding classes for the photo editor emoji, text and image overlays, the watermark dialog, the tool item, the styles list item and probably others look up their child views through an unclear helper class, ViewFinder in package c8. It is not part of the standard libraries. Each child view should be looked up with the standard AndroidX view-binding lookup so the bindings depend only on supported library code. How each binding behaves must stay exactly as it is.

In ViewPhotoEditorEmojiBinding's bind method, a labelled block named missingId looks up frmBorder, imgPhotoEditorAlign, imgPhotoEditorClose, imgPhotoEditorZoom and tvPhotoEditorText in order. Each lookup goes through ViewFinder.findChildView(rootView, id). The result is cast to FrameLayout or TextView, and a null result breaks out of the block. The id variable always holds the last ID tried, so the code that follows the block can report which view is missing. The helper comes from c8, an unclear package that sits outside androidx. I want every binding to rely only on androidx.viewbinding, because that library already ships ViewBindings.findChildViewById with the same signature: a root View and an int ID in, a nullable View out.

The fix is a direct swap. I replace the c8.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById wherever findChildView was called. I am not rewriting the lookups as plain rootView.findViewById. The AndroidX helper is the lookup that view-binding classes are built around, and keeping it means the ordering, the casts and the missingId error flow stay exactly as they are. The casts still throw ClassCastException if a view has the wrong type, and that behaviour does not change. The same edit is needed in the text, image, watermark, tool-item and styles-list bindings, and probably in other binding classes too. I still need to check that the viewbinding artifact is on the module's dependencies and that no code still imports c8.ViewFinder before that class can go.

A test should inflate each layout and confirm that bind returns the expected non-null fields. It should also check that a root view missing one ID makes bind fail and report that ID's resource name.